The surround stereo enhancer still reaches into the stereo processor package for its one-pole smoothing helper, even though it lives in a separate package. The speaker frequency-response shaper in the IIR package has the same cross-package dependency. I want each of these processors to stop depending on the stereo package, so that package can be reworked or moved without breaking unrelated effects. The audio must not change at all: every envelope, filter, gain ramp and limiter in the enhancer should produce exactly the same samples as today.

StereoEnhancer imports DspMath from the stereo package and calls DspMath.onePole at every smoothing point. These include the envelope follower in followEnvelope, the running sums sumSqL, sumSqR and crossLR used for the correlation estimate, and the 180 Hz and 900 Hz low-pass pairs in the analysis loop. They also include gainSmooth, mixGain and the width level with their attack/release selection, the side high-pass on hpState, the lowA and lowB band filters, the crossfeed and dcState splits, and the peak follower and limiterGain. All of them use the same four-argument form: input, state, coefficient, and then state again. It is unclear why the state is passed twice, but every call site depends on that shape.

The trouble is the dependency itself, not the math. A class in the sur package is bound to a helper in the stereo package for one small formula. Any change to DspMath, or a move of the stereo package, ripples into this enhancer and into SpeakerFrShaper in the iir package, which uses the same helper for its level smoother, limiter envelope and limiter gain.

I'll give the sur package its own equivalent, a nested OnePole with a static smooth method under Interpolators, placed in this package so no import is needed. Then I'll drop the DspMath import. SpeakerFrShaper gets the same treatment with its own package-local Smoothing.OnePole. I considered inlining the formula at each site, but there are well over a dozen sites and hand-expanding each one invites transcription slips. I also considered moving DspMath to a shared package, but the goal is for these packages to be self-contained, so per-package helpers fit better. The new method keeps the exact parameter order and meaning of onePole, which makes every replacement a rename and nothing more.

The risky part is float reproducibility. The new smooth must evaluate the same expression in the same order as onePole, or outputs drift by a few ulps and the comments' numbers stop holding. I'll check that the surrounding logic is left alone. In the high-pass branch, the 1e-20 anti-denormal offset is added outside the call, after smoothing, before the result is stored into hpState and subtracted from side. The rise/fall and attack/release ternaries stay at the call sites. The 1e-9 seeds that keep the correlation division finite during silence depend on the sums behaving identically at zero input.

Beyond these two classes, I still need to look for other DspMath.onePole users elsewhere in the project before deciding whether DspMath itself can change. I'll also confirm that nothing else in the sur package already defines an Interpolators type that would clash.

A test should pin down sample-exact equality. For fixed PCM input, the enhancer's output before and after the swap must match byte for byte. The input should cover silence, where the seeds and offsets matter, and a wide stereo signal at high width so the side-energy gain drops toward its floor. It should also run with the high-pass enabled, with crossfeed on, with a nonzero balance so the soft-saturation branch runs, and with input loud enough that the peak exceeds 0.98 and the limiter engages. A small unit test should also compare the new smooth against the old formula across coefficients including 0 and 1, with inputs above and below the state.